ProductViewModel_Factory and many other generated factories implement an unclearly named interface, e_2, which is imported from vo in one place and from p10 in others. They should all implement Dagger's own Factory type, so the graph reads consistently and the code matches what Dagger expects.

Today ProductViewModel_Factory declares itself as an e_2<ProductViewModel>, imported from vo. Its many sibling factories use e_2 from p10. The name says nothing about what the type is. The class itself only holds its 33 javax.inject.Provider fields and builds a fresh view model on each call. In practice it behaves as a Dagger Factory, whose contract is a Provider whose get() returns an instance. So the fix is to implement dagger.internal.Factory directly, with the same type argument, and to import it instead of vo.e_2. The field declarations and the get() logic stay as they are.

I prefer doing this in every factory at once over leaving the vo and p10 variants side by side, because a mix keeps the confusion alive. Some siblings name the interface fully qualified rather than importing it. Those get the qualified dagger.internal.Factory. After the sweep I still need to check whether anything else references vo.e_2 or p10.e_2 before those types can go. A compile of the component graph is the real test. If a binding still expects e_2, it will fail to type-check there.